On the RPG Maker page of the Engine tab, the RTP and module controls misbehave when the user leaves the page and comes back. After tapping Install for the RPG Maker module and confirming, the button greys out while the store opens. If the user returns without installing, it stays disabled until the page is rebuilt, so there is no way to try again. Back should also reliably close the RTP import dialog. The engine chosen for an import should survive the activity being recreated while the file picker is open. Both behaviours need tests.

In `rpgmRtpSettings`, `rpgmModuleRequested` is a plain `remember`ed flag. It becomes true once the user confirms the install and the store is opened, and from then on the install button is drawn disabled. The comment next to that button says so directly: the flag is never reset, and the button is only replaced once the ON_RESUME check finds the package. That covers the user who installs. The user who backs out of the store, or whose install fails, comes back to the same page and the same greyed-out button, and nothing will enable it again until the page is rebuilt.

The right moment to clear the flag is the ON_RESUME handler that already re-checks the package with the `PackageManager.NameNotFoundException` fallback. Returning from the store is exactly a resume. If the module is now there, the install button is replaced anyway. If it is not, the flag goes back to false and Install is offered again. I considered clearing the flag from whatever result the launch returns, but the store is an outside app with no meaningful result, so resume is the one signal I can count on. The confirmation dialog is a Compose dialog inside the same activity and probably does not pause it. Because of that, the reset should not re-enable the button between confirming and the store actually coming up. I'll rewrite the comment so it says ON_RESUME resets the flag.

`pendingImportEngine` records which engine an import is for while the picker is open. With `remember`, an activity recreation during the picker loses it, and the picked archive then has no engine to go to. `rememberSaveable` keeps it across recreation, and a nullable String saves without a custom saver. The other dialog flags can stay as they are.

Closing the import source dialog with back should simply dismiss it. I still need to check how that dialog handles dismissal, and whether anything else has to change for back to clear it.

For tests, the existing RTP test opens the page through the main screen: Engine tab, then "RPG Maker", then skipping started intents without a component, because the permission request comes first. I'll pull that into a helper that returns the page intent so the new test can reuse it. The new test builds `EngineSettingsActivity` with a Robolectric `ActivityController` so it can drive the lifecycle. First it taps import, presses back, and asserts that the archive option is gone. Then it taps Install, confirms with OK, and asserts the button is disabled. Finally it runs `pause().resume()` and asserts the button is enabled again, since no module is installed under test. That pins down both the reset and the fact that it only happens on coming back.